The hint line in ChatComposables calls the keypad as KeypadGrid, but T9Keypad only offers it as Keypad. That call does not resolve, so the chat screen cannot show its keypad. The keypad should be reachable under that name with the same parameters and behaviour.

T9Keypad already has a Keypad composable. It takes the key size, an onKey callback, a modifier, row and key spacing, an enabled flag, a zero long-click handler, a key-label lambda, the composer and two int flags, and when skipped it sets a KeypadRestart update block. The hint line in ChatComposables calls a function with the same parameters but names it KeypadGrid, so the call has nothing to bind to. Renaming Keypad would probably break its other callers and change the restart target. I would rather add a thin static KeypadGrid that passes every argument through to Keypad unchanged, composer and flag ints included. Keypad then keeps all recomposition and restart handling, and the new function adds no state of its own.

ChatComposables has other missing pieces too, such as a default spacing under call cards. That belongs in DeviceStatusUi, probably next to spacing. A test should check that KeypadGrid and Keypad draw the same keys for the same labels, and that onKey and the zero long-click fire through KeypadGrid.